This screen's activity is full of bare numbers passed to Android framework calls: date formatting flags, toast durations, bind-service flags, intent flags, preference modes, the volume stream, menu action modes, and the ringtone type passed when setting a ringtone. Reading the code means looking up what 524304, 65 or 67108864 mean, and a wrong digit would go unnoticed. The framework's named values should be used wherever one exists, with no change in behaviour. The sibling podcast screens are getting the same cleanup, so they should read alike.

Right now the activity calls framework APIs with raw integers. DateUtils.formatDateTime gets 524304 in the three branches that build the title suffix. Toast.makeText always gets 1. Both bindService calls for the audio service get 1, and the cache service bind gets 65. The episode intents get addFlags(67108864). getSharedPreferences and getPreferences get 0. setVolumeControlStream gets 3, the share item gets setShowAsAction(2), and canWriteSettings compares SDK_INT against 23. Every value is correct, but none of them can be read without checking the documentation.

The ringtone path matters most. setRingtoneFromItem receives 1, 2 or 4. Those are RingtoneManager's ringtone, notification and alarm types. The switches that call it are keyed on 1, 2 and 3, which are the app's own menu group and permission request codes. That is why case 3 maps to 4, and that mismatch is exactly what bare numbers hide. getRingtoneTypeName then switches on 1, 2 and 4, and the wifi-only check compares ringtoneType with 1. I am replacing only the values that really are RingtoneManager types: the second argument to setRingtoneFromItem, the case labels in getRingtoneTypeName, and the isPhoneCapable comparison. The outer switches on ringtoneType and on requestCode stay numeric, because they are the app's own codes and no framework name fits them. The TYPE_ constants are compile-time constants, so they work as case labels.

The other replacements map one to one. 524304 is FORMAT_ABBREV_ALL ORed with FORMAT_SHOW_DATE, and 65 is BIND_AUTO_CREATE ORed with BIND_IMPORTANT. I spell both out as OR expressions rather than picking a single name, so each component flag stays visible. The mapping for the rest:
- 1 for bind becomes BIND_AUTO_CREATE
- 1 for toasts becomes LENGTH_LONG
- 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP
- 0 becomes MODE_PRIVATE
- 3 becomes STREAM_MUSIC
- 2 becomes SHOW_AS_ACTION_ALWAYS
- 23 becomes VERSION_CODES.M

An alternative would be local constants or a comment beside each number. That would create a second source of truth, where the framework names already exist and are what other Android code uses.

Some literals stay as they are. The PLAYER_TYPE extra value 2, the "window" service string and "android.intent.extra.TEXT" are outside this pass. A few existing comments describe the numbers, such as the note about types passing through unchanged. They should still read correctly once the constants appear, and I'll reread them.

I need imports for android.media.AudioManager and android.media.RingtoneManager. Context is probably already imported, since the activity uses service connections, but I'll confirm it compiles. The sibling activities get the same substitutions so the screens stay consistent. I'll also check whether any of them compares permission results against a bare 0 instead of PERMISSION_GRANTED.

Behaviour should be identical, so the main guard is that every constant resolves to the old value. A small unit test could assert that the flag expressions used here equal 524304, 65 and 67108864. The more valuable test covers the ringtone mapping: choosing the ringtone, notification and alarm options, directly or after a permission grant, must pass TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeName must return the matching label for each. The wifi-only block must still fire only for TYPE_RINGTONE.